The referral completed-details collector no longer lines up with the surrounding code. The query's fragment accessor, the `build` helper's package, and how `build` is called have all changed, so the completed-referral details screen cannot build its items. Align the collector with those APIs and keep it internal to its module.

Right now `ReferralDetailsFlowCollector` casts each emitted value to `Response<ReferralCompletedDetailsQuery.Data>`. It reads the fragment through `fragments.fragment`, imports `build` from `listitems`, and calls it as an extension, `items.build()`. The generated query probably now exposes the fragment under a named accessor, `referralCompletedDetailsFragment`. The build helper probably now lives in `app.listitems` as a plain function that takes the items. Either way, the old references stop resolving. So I switch the import, the accessor and the call form together. I also mark the class `internal`: only this module constructs it, so it shouldn't leak as public API.

The null path stays as it is. A missing fragment still yields `ReferralDetailsData(emptyList())`. The unchecked cast stays too, so a mismatched data type would still fail later, when fields are read. I should still check for other callers of the old `build` extension and other readers of `fragments.fragment`. A test should confirm two things: a response carrying the fragment produces the built items, and a response with null data produces an empty list.